The distribute-result screen's "发放成功" success toast and its error toast should reach the app's single toast holder, as every other screen's toasts do. Today call sites refer to the app context under several different names, so these messages may never appear.

When the distribute state is ConfirmAction, DistributeResultEffect shows a "发放成功" success toast, sets the refresh marker on the previous back-stack entry, and pops back. On ErrorNotice it shows the error message and moves the state to RetryAction. Both calls pass AppContext.notifier. Other call sites use getContext(), INSTANCE, instance or the bare AppContext. InvoiceTitleWrapper.showSuccess and showError take an InvoiceTitleWrapper and cast its target to a MutableState, so they need the one wrapper built with the single-int constructor. I'm not sure notifier is that wrapper. It probably doesn't resolve at all.

I'll make every call site use one field, AppContext.context, which holds InvoiceTitleWrapper(0). I could add a notifier alias instead, but that would keep several names alive for the same holder. So DistributeResultEffect and the other call sites all move to context. Each show call replaces the pending message rather than queueing it. The success toast still comes before popBackStack, and setting RetryAction still stops the same error from showing twice.

A test should check two cases. After ConfirmAction, AppContext.context.target should hold a SUCCESS ToastMessage with "发放成功". After ErrorNotice, it should hold a FAIL message carrying the error text, and the state should be RetryAction.